Several web-action test classes each carry their own private helper that opens a JDBC connection from the test harness, runs a query and returns the first column of the first row, or null when there is no row. The helper is copied between classes under different names (one, db, value), and the free-port lookup is copied the same way. This duplication makes the tests noisier and invites drift between copies. I want a single shared way for tests to read one value from the database through the harness, with every test class using it and behaving exactly as before.

In QueryInfoActionTest there is a private static helper, one(String sql), that takes app.connection(), runs the query with a plain Statement, and returns rs.getString(1) if there is a row or null otherwise, closing the connection and result set through try-with-resources. The assertions in outTagMarksDishesServed, rushFoodCountsHurriesAndPrintsAWarning and padCallWritesTheCall all go through it. KingPhoneActionTest has the same helper, also called one. KingWebClientTest calls it db, and ScreensTest calls it value. The bodies are the same. Each of these classes already holds a WebAppHarness in the static field app.

Each class wrote its own copy because the harness only exposes connection(). The read-one-value pattern is so common that putting it on the harness is clearly the right home. The harness already owns the connection, and every caller already reaches it through app. A separate static utility class that takes the harness as an argument is an option, but it would add an argument to every call and nothing else. So I give WebAppHarness an instance method one(String sql) with the same contract: first column of the first row as a string, or null when there is no row. Every call site then becomes app.one(...). Keeping the name one matches the two classes that already use it.

The Kingstone tests also each find a free port by opening a ServerSocket on port 0 and reading getLocalPort(). KingWebClientTest has a freePort() method for this, and KingPhoneActionTest inlines the same code. Both use only a port number, not a harness instance, so that belongs on WebAppHarness as a static freePort(). After that, the java.net.ServerSocket and java.sql.Connection/ResultSet imports become unused in those test files and can go. In QueryInfoActionTest the java.sql imports disappear the same way.

Semantics need to stay exact. One assertion depends on the null case. ScreensTest concatenates two results and expects "|王五", so the first lookup must give an empty string, not a literal null. That string comes from the column value, so the helper has to return getString(1) unchanged and must not coerce it. The helper must also keep closing the connection each time. Tests call it many times in a row, and leaking connections could exhaust the pool in the embedded database. I keep try-with-resources over both the connection and the result set. Other classes beyond the ones I am editing may have similar copies; I should search the test tree for app.connection() and fold any stragglers in too.

I also keep the query execution as a raw Statement and do not switch to prepared statements. Callers build SQL with concatenated ids, and a different execution path could change string formatting for numeric columns such as "2.0000". Those expected strings depend on getString returning the driver's rendering, so I leave that path as it is.

For verification, the existing assertions are the pin. They must still pass unchanged through app.one. That covers a single string column, a concatenated expression, count(*), and a decimal rendered with four places. If there is a harness-level test, it is worth adding one case for a query that returns no rows to fix the null contract directly.